Many static fields on GameCanvas have names that do not match what they hold. The help and records screens keep their scroll offset in a field called cursorDirY and its limit in lastShotDir. The menu row sits in difficulty2, the state in cursorPos, and the painted screen in blinkPhase3. The tests use these same names, so they read as if they check cursor direction or difficulty when they really check text scrolling and menu selection. Give these fields names that describe what they do, and keep every test passing with the same behaviour.

Right now the help screen test reads GameCanvas.lastShotDir to learn how far the help text can scroll, and GameCanvas.cursorDirY to learn where it is scrolled to now. The ranking helper moves through the records menu by pointing toRow at "difficulty2". The assertions themselves make sense: DOWN moves the offset by one step, UP brings it back to 0, the offset does not go past the end, and the three-item menu wraps to 0. The names are what mislead. Nothing in these tests is about shots, cursor direction or difficulty.

The fix is to rename, not to change logic. In GameCanvas I rename difficulty2 to menuIndex, cursorPos to gameState, blinkPhase3 to paintScreen, and paletteData to paramData, since it holds the loaded param.bin. Along the way I also rename a set of other misnamed statics, such as hidden, isRunning and introCounter, to match what they are used for. I considered keeping the old names and only adding comments. But the tests reach these fields directly, and through the harness they also use them as strings in toRow, get and staticField. A comment would not help someone reading the assertions. Renaming is the only thing that makes the tests explain themselves.

For this help and records test, the two scroll fields become textScrollY and textScrollMax. I have to update every place the test reads them. I also have to update the places where it writes them directly: the test jumps the offset to three steps before the end, and later sets it back to one step to check that UP stops at the top. The string in openRanking becomes "menuIndex". That string is the risky part. A string lookup will not fail to compile if I miss one; it fails only when the test runs. So I need to search every test for the old names used as strings too. That includes SavedStateTest, StartupTest and MainMenuTest, which use "cursorPos", "dirtyFlags" and "difficulty2" in the same way. Any field named through staticField in the harness needs the same check.

One edge case is a collision. The old and new names must not clash with fields that already exist. cursorDirY and lastShotDir are probably used by other code in GameCanvas, so I have to check every use. Some of those uses may really mean something other than scrolling, and I cannot assume they all do. Renaming a field that does two jobs would just move the confusion somewhere else.

The tests should still prove the same things as before, now under the new names. The help text is taller than the screen, so textScrollMax is greater than 0. One DOWN sets textScrollY to one step and the screen pixels change. UP brings it back to 0. Near the end, scrolling stops at the last step that fits and does not go past it. Two UPs from one step clamp at 0. The records menu wraps from the last of its three items back to menuIndex 0. If all of these pass unchanged, the rename kept the behaviour intact.